The camera test screen gets stuck in two situations. If a recording gets no frames, stopping it throws a RuntimeException that the screen does not catch. If the camera's file is missing, nothing runs, no error appears, and the user cannot leave. Both should show an error and carry on or let the user exit.

In the countdown's onFinish, mrec.stop() sits in a try that only catches IllegalStateException. On a device, a recording that captured no frames fails to stop with a plain RuntimeException, which escapes that catch and breaks the loop. I'll widen the catch to Exception so the message goes into error and the remaining resolutions still run and report "- ERROR". A test with a shadow MediaRecorder whose stop always throws should expect each resolution to report ERROR, "Test terminado!!" at the end, and the camera file left as "SI".

The outer catch around the setup only appends to error. So when the camera file is missing, nothing is shown and procesando stays true, which probably keeps the screen from being left. I'll put error into tverror and clear procesando there. A test should check that the message names the file and that back then finishes the activity.

I'll also stop creating mrec when the field is declared. I still need to check that every use assigns it first.